The language menu screen has a misleading field name and a stale comment. The second glow-bar image is made by turning the loaded glow bar through 180 degrees, not by scaling it, yet its field is named as if it were scaled. The comment on the music toggle mentions a sound setting, while the code sets the music flag. The loading block also has an empty catch body that holds only a stray semicolon. The names and comments should say what the code actually does, with no change in behaviour, so that the next reader is not misled.

Today the screen loads glow_balken.png into glowBarImage. It then builds a second image from it with Image.createImage using Sprite.TRANS_ROT180, over the full width and height of the source. That second image is stored in glowBarScaled. It is drawn right after the original with a different colour argument to GraphicsUtil.drawImage, and it is set to null when the screen is torn down. Nothing about it is scaled. The transform is a plain half-turn, so the name is simply wrong and suggests the wrong idea about the drawing.

I'll rename the field to glowBarRotated and change all three uses: the creation, the draw call in the paint path, and the null assignment in cleanup. It is a private field, so the rename probably stays inside this class, though a quick project search is cheap. Other screens such as PlanetSelectScreen and GameScene are getting similar clarity renames, like fromLeft, position, checkpointLimit and progressFrames. That makes a consistent naming pass more sensible than leaving this one behind.

In the music-toggle perform method, the comment says the sample plays right after soundOn is set. The statement above it actually assigns GameState.musicEnabled. I'll reword the comment to name musicEnabled and keep its point: the call to GameState.soundPlayer.play with sfx[1] comes after the assignment, so whether it is heard depends on the new setting.

The catch block around resource loading holds only a lone semicolon. I'll drop the semicolon and leave the catch empty rather than add logging or rethrow. The comment just below says what happens if loading throws, and changing that handling would alter behaviour, which is not the aim here.

None of this changes runtime behaviour. The image is built the same way, drawn with the same coordinates and colours, and released the same way. A test, or a manual check, only needs to confirm that the language menu still renders both glow bars, that music toggling plays the sample as before, and that the class compiles with no remaining reference to the old field name.